The flight list crashes with a NullPointerException when a CAN–MEX itinerary with more than one leg includes a leg whose arrival country is missing. Such data should not bring down the list. The row should still render, with the tip shown only when a stopover is known to be in Canada.

When the first segment runs between CAN and MEX in either direction and has more than one leg, and tip1Layout is currently GONE, the adapter loops over every leg except the last. It calls arrCountry.equals("CA") on each one and makes tip1Layout visible on a match. If the backend leaves arrCountry null for any intermediate leg, that call throws during binding and the app crashes. Nothing before the call guards against a null value.

The smallest fix is to flip the comparison to "CA".equals(arrCountry). A null then simply gives false, and the tip stays hidden for that leg, which is the right result when the country is unknown. I could add an explicit null check, but the constant-first form says the same thing with less noise. Other fields here, such as depPort and arrPort, are also compared by calling equals on them and could be null too. That probably deserves its own look. A test should bind a two-leg CAN–MEX segment whose first leg has a null arrCountry and confirm there is no crash and tip1Layout stays GONE. It should also confirm that a first leg with "CA" still shows the tip.